The default price table is written under config/voxels, but the mod's other config and data files live in config/Voxels. On case-sensitive file systems these are two different folders, so the prices end up apart from everything else and are not found where they are expected. All of them should share one folder.

Today PriceWriter.main builds its target as config/voxels/Prices.json under getMcDir(). It writes the default table only when that file is missing, and FileWriter does not create parent folders, so config/voxels must already exist. The folder creation and the JSON readers I am adding alongside use config/Voxels with a capital V. On Linux, and on other case-sensitive file systems, the writer would then either throw FileNotFoundException because config/voxels was never made, or put Prices.json where nothing reads it. The fix is to change the one path string, plus the doc comment and the comment next to FileWriter, so all code uses config/Voxels. I prefer this to lowercasing the other side because the capitalised name matches the mod's name.

The main edge case is an existing config/voxels/Prices.json on a case-sensitive system. After the change the writer no longer sees that file, so it writes a fresh default into config/Voxels, and any hand edits stay behind in the old folder. On case-insensitive systems both names point to the same folder, so nothing changes there. Other files that still spell the folder in lowercase probably need a look too. A test should check that, once config/Voxels exists, a fresh game directory gets config/Voxels/Prices.json, and that a second call leaves an edited file untouched.